Signed-in start-to-screen coverage has nothing for a specialist's page. Opening evrovik://patient/specialists/1 from a fresh sign-in should show the specialist's name and only the doctors the server files under it. Doctors from other specialists, such as a paediatrician, must not leak in.

The class SignedInLinksFromStartTest already drives the app from sign-in through ProgramUser: it starts activities and checks what they show, for example the health data screen with "Current Weight". No test opens the specialist deep link, so a page that listed every doctor, or the wrong ones, would pass unnoticed. I add a test that signs in, starts home, opens evrovik://patient/specialists/1 through user.open, and waits via user.shows for "General Practice", "Dr Alice Tan" and "Dr Minh Nguyen".

Waiting for text alone cannot prove filtering, so I also assert against the returned page text that "Dr Sarah Lee" is absent. She is seeded as a paediatrician, which makes her the natural negative case. The test depends on the fake server's seeded specialists and doctors, which other tests are also moving onto, so those seeds probably need a check to confirm the names match.